Setting a sound as ringtone, notification or alarm pretends to work even when the sound cannot be downloaded. If the server answers with something other than 200, or the network fails, the app still registers an empty or partial media entry, may make it the device default, and shows the success feedback. A failed download should leave no half-made entry, change no default, and report nothing as done. Separately, replacing an earlier copy of "horn.mp3" should not also catch a different sound such as "horn2.mp3".

Today `downloadFile` returns nothing. On a non-200 response it returns early, and on any exception it prints the stack trace and falls through, so its caller cannot tell a saved file from an empty one. In the MediaStore path the entry is inserted with IS_PENDING set, the download runs on `Dispatchers.IO`, and the `finally` block clears IS_PENDING unconditionally, so a failed download still turns into a visible entry and its uri is returned. The legacy path through `saveLegacy` likewise returns the target `File` whatever `DownloadFileCoroutine.download()` did. `setAsAux` returns Unit, and the launched coroutine calls `onSuccess()` right after it, as its own comment admits, even when no default was set.

The root cause is that the failure is swallowed at the lowest level and the signal is lost. I make both download routines return a Boolean: true only after the copy loop finishes, false on a wrong status and in the catch. I prefer this to letting the exceptions propagate because both functions already treat the offline case as expected and handle their own stream cleanup in `finally`; a Boolean keeps that and just passes the outcome up.

In the MediaStore save I track a `saved` flag set from `downloadFile`. In `finally` I keep the IS_PENDING update for the success case but delete the pending entry otherwise, and return null on failure. That covers the `IOException` catch, and a null descriptor still gets its entry deleted, since `finally` still runs and `saved` stays false. `saveLegacy` becomes nullable and returns null when the download fails. `setAsAux` then returns a Boolean: false when `saveLegacy` gives null, false in the branch where the MediaStore uri is null, true otherwise. The launcher only calls `onSuccess()` when that result is true, so a failure shows nothing, which is what is wanted here rather than an error message.

The `urlRemover` pattern is a separate but related problem. It takes the name before the first dot and appends "%", so "horn" becomes "horn%" and also matches "horn2.mp3" or any other name beginning with the same letters. It is probably used to find earlier copies of the same sound to clear out, so it can reach entries that belong to other sounds. Appending ".%" instead still matches "horn.wav" or "horn.mp3" but stops at the dot, so "horn2.mp3" is left alone.

Edge cases: a download that fails part-way now counts as a failure, because the exception skips the `return true`. The insert returning null already returns null before any download, and that now also makes `setAsAux` return false. The `DownloadFileCoroutine` class changes its signature, so any other caller of `download()` needs a look, though ignoring a Boolean compiles fine.

A test should drive the real flow with the server answering 404 for the file: grant storage and write-settings, pick the first Animals sound, choose set as ringtone, then wait for the MediaStore provider to see a delete of the inserted entry. After that the default ringtone should still be null, the interstitial ad should be the same object as before, and no "OK" snackbar should appear. The test provider needs to record deletes for this, and the menu navigation can be shared with the existing success test.